The registration screens and the other activities no longer build against the current shared base-activity library or the networking layer. The base library now sits under a different package. Its navigation, progress, toast, lifecycle-hook and title methods have new names and signatures. Network callbacks now hand back a Retrofit Response. The second registration step, which sets the password and submits the account, must compile and behave as before. That means showing progress while submitting, closing and opening the login screen on success, and showing the error text on failure.

Right now RegisterSecondActivity imports ActivityNavigator, BaseActivity and ViewInject from cn.framework.base. Its submit callback is typed on a class called l from a package named d, which is an unclear name. It calls showLoading, hideLoading, showToastRes and ActivityNavigator.start. It overrides initData() with no arguments and reads extras through getIntentExtras. It also overrides initView(Bundle) and getTitleResId. The base classes it extends now live in cn.a.a and expose a different surface, so the overrides no longer match and the helper calls fail to resolve. ResponseCallback's onSuccess now takes a retrofit2.Response, so the old callback type has to go too.

I could put a thin compatibility subclass between BaseActivity and these screens that keeps the old method names. The sibling screens are moving straight to the new names, though: RegisterFirstActivity, LoginActivity and MyBillActivity all follow the same pattern. A shim would leave two vocabularies in the code. So I rename in place. showLoading(true) becomes showProgressDialog(true), and hideLoading becomes dismissProgress. showToastRes becomes showToast with the resource id. ActivityNavigator.start becomes startActivity. The lifecycle hooks become initData(Bundle savedInstanceState) and initViews(), getTitleResId becomes getTitleRes, and getIntentExtras becomes getExtras.

Some details need care. showToast is now called with both an int string resource and a String error message. I am relying on the base class offering both overloads, which I should confirm. initData gains a savedInstanceState parameter that this screen doesn't use. The bundle keys it reads are unchanged, "verify_code" among them, and they have to keep matching what RegisterFirstActivity puts in the bundle. The success path keeps its order: dismiss the progress dialog, finish, toast, then start LoginActivity. The error path still dismisses the progress dialog before showing the message. The "log in directly" click goes through startActivity as well.

Beyond this file, the new ViewInject annotation takes a bare value instead of id = ..., as MyBillActivity shows. This screen's annotated fields probably need the same edit, so I should look at them. Any other place that uses the old navigation or progress helpers needs the same renames. The rest of the project still needs a search for leftover cn.framework.base imports and for the old callback type.

Mainly the build has to pass. Beyond that, I want checks that submitting with a password puts up progress and always takes it down on both success and error. Success should end with this screen finished and the login screen started. Error should surface the server's message text. It is also worth confirming that the extras RegisterFirstActivity passes are still read correctly through getExtras.